PlantDetailActivity casts mContext to Activity before handing it to Glide. The cast adds nothing, and it leaves an import whose only use is that cast. This is lint-style noise, and the same pattern shows up elsewhere in the project. Clean it up without changing how the plant image loads.

When the plant detail response has a non-empty image URL, the code calls Glide.with((Activity) mContext). The cast is probably redundant: mContext seems to already be typed or held as the activity in BaseActivity, so Glide's overload resolution should land on the same Activity-bound request either way. I still need to confirm how mContext is declared. If it is a plain Context, then dropping the cast would change which Glide.with overload gets picked. Once the cast is gone, the android.app.Activity import has no other use in this file, so I'll delete it too.

I'm not wrapping the call or switching to getApplicationContext. Either would change the lifecycle binding, and the goal is purely a cleanup. The empty-URL guard stays as it is, so the layout's default picture still shows when there is no URL. The same cast cleanup applies to IndexFragment's weather GIF load. A test isn't really warranted. The check is that the image still loads, and is tied to the activity lifecycle, when a URL is present.